Three test classes each open the login screen behind a terminal the back office has just bound, and each does it differently. DownloadTest only stops the activation poll, so its login screen never reaches the activated state that LoginTest builds. All three should share one faithful way to reach it.

Right now DownloadTest's loginBehindActivation builds LoginActivity and waits for the agentDevice/info lookup. It then calls TestEnv.behindActivation and TestEnv.activationPollStopped, which only dispose activeDis and set deviceType. Shop id and device type never land in SpUtil or BaseApplication. setActiveView and getEmployeeList are never run, so the screen is only partly in the state the success branch of getActiveStatus leaves. LoginTest holds the full version privately, and WebSocketChannelTest gets there another way, by clicking tv_re_get_employee.

I am moving LoginTest's full sequence into TestEnv as activated(login, deviceType) and deleting activationPollStopped. Patching each caller separately would keep three copies drifting apart. The edge case is timing. activated has to wait until ll_active shows, meaning the first "not activated" answer is in, before it writes anything, or a later answer undoes it. It returns once ll_login or ll_no_employee shows. Here I call it before behindActivation, keep that call, and drop the LibAppUtils import.